The calls tab selector for the report reads badly because its state helpers have numbered names like reportCallsTabLambda6 and reportCallsTabLambda19, and its locals are named s and s1. You cannot tell from the call sites what each one reads or sets. These should get names that say what they do, such as the current view mode, the company list, or whether the company picker is open. Nothing on screen should change.

Right now the selector content calls reportCallsTabLambda6 to read the view mode. It keeps the result in s and turns it into a label s1: "Dials" for "dials", "People" for "people", and "Companies" for anything else. It passes reportCallsTabLambda7 to InsightPickerLabel to write a new mode. It shows the company filter only when reportCallsTabLambda15 returns a non-empty list, and tapping it calls reportCallsTabLambda19 with true. Each helper is a one-line read or write of a MutableState. The numbers in their names say nothing about that, so the call sites are hard to follow. I will rename the four helpers that this file uses to callsViewMode, setCallsViewMode, callCompanies and setPickingCompany. I will also rename s and s1 to mode and label.

I could inline state.value at each call site instead. Renaming keeps the change small and leaves the shared helpers where they are declared. The other numbered helpers there are private and not used here, so I will leave them for now. The definitions have to be renamed in the same change, and I still need to search the project for any other callers of the old names. The label fallback, the picker options and the condition for hiding the empty filter all stay as they are. A test should check that each mode still shows the right label, that an unexpected mode still shows "Companies", that picking an option updates the state, and that the company filter is absent when the list is empty.